When I send a gift with the X1 button, which starts a combo, and then pick a different gift before that combo has finished, the first gift's combo keeps running. Its count later gets reported and reset in the middle of the new gift's combo. Switching gifts should end the old combo at once, with its own count, so the new gift's combo runs on its own.

Each click on a number row posts a package Runnable with postDelayed using durationCountdown. When the Runnable fires, it calls onPackage(batterNum) and sets batterNum back to 0. updateNum rebinds the view for another gift. It sets giftId and resets clickTime to 0, but it never touches the callback that is still posted. So the old gift's callback fires later. It reports whatever batterNum holds by then, which may already include clicks on the new gift, and it zeroes that count. The Runnable body may also reset the row UI, which would cut the new combo short.

I'll remember the posted Runnable in a field. At the start of updateNum I'll remove that callback and run it right away, so the old combo reports its own count before the gift changes. Only removing it would lose that count. The Runnable clears the field when it runs, so it can't run twice, and if no combo is pending, nothing happens.

The test: pick the Rose, click X1, wait 1s, pick the Heart, click X1, then wait past the point where the Rose's combo would have ended. The Heart's row 0 should still show "Combo", and the other rows should keep alpha 0.6.